The deposit click handler checks the amount field through helpers with unclear names, androidx.activity.p_2.w and p_2.g. They sit in an unrelated androidx package, so it is hard to tell what they check. The form checks should go through a clearly named app utility, the same one the betting screens use, with no change in behaviour.

Right now DepositClickListener.onClick calls androidx.activity.p_2.w on the amount field to decide whether it is empty, which shows "Select Amount First". It calls p_2.g to read the amount as an int and compare it with the min_deposit value from the "appkey" preferences, which defaults to "10". The names hide what these calls do. The package suggests framework code, but it holds app logic that several activities share. I am moving the empty check and the int parse into an app-owned FormHelper under app.util, with isEmpty and parseInt. The other screens that use the same amount checks, such as main_bulk, SpDpTp and fullsangam, switch over together.

The behaviour has to stay exactly the same. Only the literal "0" gives "Enter points". Text like "00" still reaches the minimum comparison. The comparison stays greater-than-or-equal. A test should cover an empty field, "0", "00", a value below min_deposit, a value exactly at it, and a value above it. Each case should give the same toast or set validAmount as before.